The MuLE formatter collapses or mangles spacing after the new declaration modifiers. Whatever follows "abstract", "override" and the visibility keywords ends up glued to the next token or badly spaced. Formatted source should keep exactly one space after each modifier, as it already does after "program" and "library", so the declarations stay readable.

Right now the formatter's generic pass only puts ONE_SPACE after the "program" and "library" keywords. Other code probably removes or normalises whitespace around tokens by default, so "abstract"/"override" then the name can come out wrong. "abstract" and "override" are literal keywords, so the simplest fix is to add them to that same f.keywords list. Visibility is different. It is probably an enum-valued feature whose literal is written as a word, so keywords() probably won't match it reliably. Instead I look up a "visibility" EStructuralFeature on the object's EClass and append one space to f.feature(visibility) when a region exists.

This runs generically over all objects, so it must handle types without that feature. It checks the feature for null and then the region for null, which covers elements with no explicit visibility written. Going by name avoids listing every declaration class. Tests should format declarations with each modifier alone, combined, and with none, and assert single spaces with no stray space when visibility is omitted.